In the workstation application listing in EimPubPlatService, the local variable names are unclear. The per-application view object is called workstationAppVO1, with a stray numeric suffix, and the set of application group ids is called longList even though it is a Set of group ids. Give both descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method copies each filtered SysApplication into a new WorkstationApplicationVo and collects the results in sysWorkstationAppVO, keeping the filtered order. It then collects the distinct app group ids into a Set<Long>. If that set is not empty, it turns the ids into strings and passes them to sysEimApplicationExtendService.listApplicationExtend. The names are the problem. workstationAppVO1 suggests there is a second VO somewhere. longList describes a type it doesn't even have, since the value is a Set, and says nothing about what it holds. I'll rename them to workstationAppVO and appGroupIds.

This is a pure rename inside one method, so the two identifiers and their uses inside the lambda, the isNotEmpty check and the stream to strings are all that change. workstationAppVO lives inside the lambda, but a lambda body cannot redeclare a local of the enclosing method, so it must differ from every local in scope there; it does differ from sysWorkstationAppVO. I still need to check that no other local in the rest of the method is already named appGroupIds. No new test is needed. Existing tests of this listing, including the empty-list case that skips the group lookups, should pass unchanged.